The ad reward lookup in AdsDataRepository no longer builds against the current ads API, the error transform and the network reward model. The file also imports model.AdReward twice. Claiming a reward after an ad should still compile and return a full AdReward, with the success hook running as it does today.

Today getRewardByAd calls api.finishAdReward with the named arguments id and page. On success it invokes store.priority, if one is set. It then composes SingleErrorTransform and maps the result straight into AdReward, reading advertisPage from the response. Three things probably break this. The endpoint's parameter names no longer match those named arguments. SingleErrorTransform appears to have become untyped, since the benefits repository now casts after compose. And the response type, AdRewardModel, exposes the ad page as page rather than advertisPage.

My plan is to pass adId and advertisPage positionally and cast to AdRewardModel right after the transform. Then AdReward.advertisPage is filled from page. This mirrors how the benefits repository handles the untyped transform, so the two stay consistent. If anything other than an AdRewardModel comes through, the cast throws into the Single's error path. The doOnSuccess hook stays ahead of the transform. I also drop the duplicate AdReward import and add the AdsApi, TaggedHolder and AdRewardModel imports, though the first two still need a look for where they are used. A test should check that every field is copied, that page ends up in advertisPage, and that priority fires only on success.